The homework-correction attachment adapter keeps each item's voice play/pause icon in a field named animationDrawable and a list named animationDrawableLists. Both hold plain ImageViews that only have their image resource swapped, and no AnimationDrawable is involved. The names mislead anyone reading the playback code into expecting frame animations, and the class comment repeats the wrong name. Please rename these so they say what they hold: the icon of the item last tapped, and the per-item icon slots indexed like photoBean. Update the class documentation to match. Playback behaviour must not change.

The adapter keeps a single shared MediaPlayer. Beside it sit an ImageView field called animationDrawable and a List<ImageView> called animationDrawableLists. The list starts with one null slot per item. addItem appends a null for each new bean. changeItem and the single-item removal path remove slots in step with photoBean. On the first tap of an audio item, the holder's voice view is stored in that item's slot. The current icon is then read from the list. Its Boolean tag tells whether it is already playing. stopVoicePlay resets every non-null icon's tag to false and sets its image back to the play mipmap. startVoicePlay's prepared and completion listeners swap the current icon between the pause and play mipmaps. None of this touches an AnimationDrawable. The Chinese comments about starting and stopping animations are leftovers of that idea too.

The problem is naming, not behaviour. Someone reading "animationDrawable.setImageResource(...)" has to stop and confirm it is an ImageView. The list's name also hides the key invariant, which is that it is indexed like photoBean. I'll rename the field to voiceIcon and the list to voiceIcons. They are private fields, so the rename can't break callers outside the class, though I'll still check the project for reflective or string-based references. The class Javadoc and the addItem Javadoc both mention animationDrawableLists, so they have to change with it. Otherwise the documentation would point at a name that no longer exists.

In stopVoicePlay, the loop variable is also called animationDrawable, which shadows the field. Renaming it to voiceIcon would shadow the new field name in the same way. I'll call the loop variable icon so the loop reads plainly and can't be mistaken for the current-item field.

I considered going further, such as replacing the tag-based isPlaying flag with a proper state field, or fixing the list's index bookkeeping. Both would change behaviour and belong in a separate change. Here I only want the names and docs to describe what is there, with every call site kept identical in order and arguments. I'll leave the Chinese inline comments alone. Some of them still say "动画" (animation), which is loosely accurate for the icon swap, and rewording them is out of scope.

Edge cases carry over unchanged because the logic is untouched. A slot stays null until its item is tapped. isPlaying is read before stopVoicePlay resets tags. The tag is set from mediaPlayer != null after startVoicePlay. The listeners close over the field rather than a local, so a later tap on another item retargets which icon they update. That closure over the field must survive the rename exactly, since it decides which icon flips on prepare or completion.

No test should need new assertions. Existing behaviour is the spec. If there is a test around this adapter, it should still show four things. Tapping an audio item fills its slot and shows the pause icon once prepared. Tapping it again while playing stops playback and restores the play icon. Tapping a second item resets the first item's icon. Removing items keeps voiceIcons the same size as photoBean. A compile of the module confirms no stale reference to the old names remains.